ChooseFragment refers to ChooseActivity by its fully qualified package path inside the success branch that finishes the activity with result 274. It should use an ordinary import like the neighbouring activity references. This is a readability cleanup, part of tidying such references across the project, with no change in behaviour.

In the success branch after the server list refreshes, ChooseFragment calls setNewData and notifyDataSetChanged on myAdapter. It then safely casts its host with com.fenledex.vpn.ui.activity.ChooseActivity written out in full, and if the cast succeeds it sets result 274 and finishes. SubActivity from the same package is already imported normally, so the inline path is just noise. I add an import for ChooseActivity next to SubActivity's and shorten the cast. The safe cast, the result code and the finish call stay the same, so when the host is another activity the fragment still does nothing.

I keep the edit small rather than reworking how the fragment tells its host it is done, because the aim is readability only. I do need to check that no other ChooseActivity class is visible in this file, so the import resolves to the same class. The same cleanup of fully qualified names and redundant parentheses is going into other files at the same time. No new test is needed. Compiling confirms the reference still resolves, and the existing 274 result flow should behave exactly as before.